The SQL entry points for running and refreshing inference have parameter names and docs that no longer match what the inference engine takes. They call the arrays "rulesets" and "index" and the last string "options", and the docs mention only two parameters. The engine really takes models to read, rulebases to apply and a destination rules index table, and refresh takes an existing rules index. Callers writing the SQL wrappers are misled. The names and docs should say what each argument is.

Today doInference takes two Oracle ARRAYs named rulesets and index plus a String options. It turns both arrays into String arrays with getStringArray and passes them, with options, straight to the three-argument InferenceEngine constructor before calling run(). updateInference does the same and then calls ie.update(updateOptions). The positions are what the engine uses, so the names are the problem. The first array is the set of models to read, the second is the rulebases, and the string is the rules index table to write into. The javadoc is worse: it documents "rulesets" and "options, null is ok" and leaves out the second array entirely. The fourth argument of updateInference is the rules index to read along with the models.

I am renaming the parameters and locals only (models, rulebases, dest, index) and rewriting the @param tags to match. Argument order and the calls stay the same, so the Java signatures keep their types and arity and the SQL call specs bound to them keep resolving. The "null is ok" wording goes, because I can't tell from here whether a null destination is valid. The InferenceEngine constructor's own parameter names and the PL/SQL wrapper declarations probably need the same wording check so the story is consistent. Behaviour doesn't change, so a test only needs to confirm both entry points still pass the arrays and strings through to the engine in the same order.